ConfirmDialogFragment extends a base class called `e` and overrides methods with short names: `a`, `c`, `f`, `e(true)`, `p()`, `y()`. Nobody can tell from reading it which lifecycle hooks it implements or which calls it makes. It should read as a normal androidx DialogFragment with the usual method names and behave exactly as it does now. The other dialog fragments should get the same treatment, so the code can be maintained and compiled against the real library API.

Today the class imports `androidx.fragment.app.e` and overrides `a(Bundle)`, `c(Bundle)` and `f()`. It calls `e(true)` during creation, builds an AlertDialog from `p()`, and in `f()` checks `a()` and `y()` before clearing the dismiss message. The comments already state the intent. The fragment is retained so its fields and listener survive a configuration change. An icon resource of 0 means no icon. A retained dialog drops its dismiss message so it is not dismissed along with the view. From that I can map each name: `a(Bundle)` is onCreate, `e(true)` is setRetainInstance, `c` is onCreateDialog, `p()` is getActivity, `f()` is onDestroyView, `a()` is getDialog and `y()` is getRetainInstance. The other dialog fragments follow the same pattern: `c` becomes onCreateDialog, `p()` getActivity and `a()` getDialog. That agreement makes me confident in the mapping.

I rename only and change no logic. The retain-instance call, the null check on the dialog and the order of super calls all stay as they are. Because these are overrides, a wrong guess would compile as an unrelated method and quietly never run. The @Override annotations guard against that once the project compiles against real androidx. Call sites that still use the short names elsewhere will need a look too. A test should rotate the device while the dialog is open and confirm the dialog survives and still reports clicks and cancel to the listener.